The value-selected handler for the blood-sugar chart still assumes its owner's `weekAxisFormatter` is a `ChartRepository`. The surrounding chart code now uses a single `dSim.ChartState` type, so this handler no longer agrees with the rest and breaks the build. Align it so chart selection keeps working.

On resume at label 0, `ChartBsOnValueSelected` checks the prior result and pulls `weekAxisFormatter` from its outer instance. It types that field as `chartbuilder.ChartRepository` and grabs the `dH` sample before suspending. Related classes are moving to one type, `dSim.ChartState`. `BsModel.repository` is now built as a `ChartState`. `BsChartSelectedJob` reads a `ChartState` and hands it to `SelectedDatasetLambda`. `ChartFragment2` reads `weekAxisFormatter` as `dSim.ChartState`. If this handler keeps the old local type, it either won't compile or will fail a cast at runtime.

The fix is to swap the import for `dSim.ChartState` and retype the local. I'd leave the local's name and the suspend flow alone, since only the type is wrong. I still need to confirm that the owner's `weekAxisFormatter` field is declared as `ChartState` and that whatever this lambda passes it to accepts that type. A test should select a value on the chart and check that the selection reaches the chart state without a class-cast error.